In the favorite-words speaking test, the speak button stays active while the screen flashes over to the next question, and during the 2000 ms pause after an answer while the correct pronunciation plays. Tapping it then records an answer against the wrong question or triggers a second advance. The "mark at least 5 favorite words" dialog can also be dismissed with back or an outside tap, which leaves the user on a test that cannot run. Both should be prevented.

Right now, moving to the next question starts the flash_next_1 animation on qView. A Handler then waits 200 ms before calling setQuestionView, setting info to "Pronounce the Answer:" and playing flash_next_2. The other path waits 2000 ms so the user can hear the correct pronunciation, and its delayed task checks qid before it loads the next question. Nothing blocks the speak button during either wait. A tap in that window can start recognition for the old question or queue another transition. The writing screens in this set have the same gap with their check button.

The simplest fix is to disable speak when each transition begins and enable it again inside the runnable right after setQuestionView, so it only comes back once the new question is loaded. I prefer this to a boolean guard because the user also sees that the button is inactive, and the writing screens get the same treatment (their Enter-key handlers will also check check.isEnabled()). One thing to check: in the 2000 ms path, if the qid check ends the test and no new question loads, speak stays disabled. That is probably fine because the activity moves on, but it needs a look.

For the minimum-favorites dialog, making it non-cancelable forces the user through its own buttons. A test should confirm that a tap on speak during either delay does nothing, that speak is enabled again once the next question shows, and that back does not dismiss the dialog.